The marking flow's step reporting doesn't line up with the callback contract. SyncMarcacoesCallback reports through onResult, and its onMarcacoesLoaded signature doesn't match what MarcacaoCallback declares. The callback should compile against the current interface and still advance the flow with step 10 on both load and error.

Right now SyncMarcacoesCallback implements onMarcacoesLoaded with two non-null ArrayList<MarcacaoPonto> parameters. It calls fluxo.callback.onResult(10) from a GlobalScope coroutine on Dispatchers.Main, and onMessage does the same. The interface probably declares nullable, wildcard-typed lists. The flow callback's step method is probably onStep now, since validacaoDiaNao and validacaoDiaSim are moving to onStep(7) and onStep(16) too. So I'll match the override to ArrayList<*>? for both parameters and swap onResult for onStep.

The lists go unused, so loosening their type costs nothing, and it means a null from the loader can't crash the override. I'm keeping the main-dispatcher post and the value 10 unchanged on both paths. I considered casting to MarcacaoPonto here instead, but nothing reads the lists, so there's no reason to. A test should check that onStep(10) arrives on the main thread after a load, including one with null lists, and after an error message.